Opening a second-hand house whose detail can't be loaded (for example, a listing that has been taken down) should not crash. Tapping the favorite button before any detail has arrived should do nothing: nothing is saved and the button keeps reading 收藏.

When the detail response comes back, the success handler takes result.getData() and immediately calls bean.getPics().split("\\|") to feed the banner. For a house with no data, bean is null, so the handler throws. Separately, toggleCollection unboxes iv_collection.getTag() into a boolean. That tag is only written by updateCollectionState, so a tap before any detail is bound unboxes null and crashes. I will wrap the banner call in a null check on bean. I will also return early from toggleCollection when the tag is null, rather than defaulting it to false. Defaulting would send an add-favorite request for a house we know nothing about.

fillHouseInfo(bean) still receives the possibly-null bean, so I still need to check that it copes with null. A Robolectric test should open the activity with an id that yields no detail, click line_collection, and assert two things: the favorite store stays empty, and tv_collection still reads 收藏.